The account details screen lists the account name, IBAN, owner and currency, but it does not tell customers that their deposits are covered by the deposit guarantee. It also gives them no way to read about it. We want a "Talletussuoja" row on that screen. Tapping it should open the deposit guarantee page in the server-driven component screen, with "Talletussuoja" as the title. Customers expect this information next to their account, and the page content should come from the server so it can change without an app release.

Today `AccountDetailsFragment` renders its rows through `ListController`. That controller registers a fixed set of delegates: link, info, show-more and the others. `RecyclerItemDelegate`, which handles `KeyedItem`, is not among them, so a keyed row added to the account details list would have no delegate to draw it. I want the guarantee row to be a `KeyedItem` whose tap launches `DynamicComponentsActivity`. For that, `ListController` has to register `RecyclerItemDelegate`. Since the delegate is now wired internally by the controller, I make it `internal`.

The delegate's own comment warns that its parent must be the RecyclerView itself and that any other ViewGroup makes a cast throw. I need to check that every list backed by `ListController` inflates directly into a RecyclerView before I register it globally. Otherwise a screen that happens to emit a `KeyedItem` could crash. The fragment side probably needs a new row built with the "Talletussuoja" label and a `LinkDTO` pointing at the open deposit-guarantee page. On tap, it starts the activity with `extra_title` and `extra_link`.

The existing `AccountDetailsTest` check should also expect "Talletussuoja" among the screen texts. It should assert that exactly one `KeyedItem` is present, tap it through its `onBind`, and read the next started activity from the Robolectric shadow of the main activity. It then checks three things: the component class is `DynamicComponentsActivity`, the title extra is "Talletussuoja", and the link's href ends with "/open/pages/deposit-guarantee". Matching only the path suffix keeps the test independent of the environment's host.